When the email-code login screen starts with a saved auth token and tries to log in automatically, a failed token login leaves things half-broken. The form appears, but the loading indicator stays up. Pressing back then finishes the screen without telling the game anything, so the game never gets a cancel result. After a failed automatic login, the loading should go away, the form should show, and back should report a cancel the same way it does on the normal path.

In onCreate the activity hides the root view, then checks the SDK config. If auto-login is allowed and LastLoginManager has a cached token, it shows loading, calls presenter.loginWithToken and returns early. Because of that return, the OnBackPressedCallback is never registered on the token path. That callback reports a cancel (stateCode 2) before finishing. onError only makes the root view visible again. It never dismisses the loading, and back falls through to default handling, which reports nothing to the caller.

The cleanest fix is to reorder onCreate so the back callback is registered first, before the auto-login check. Then the early return no longer skips it. I could instead register the callback inside onError. But registering it once, up front, keeps a single code path and avoids registering it twice if onError were ever called more than once. The callback is enabled from the start, so pressing back while the token login is still running will also report a cancel and finish. That seems acceptable, since the caller still gets a result. onError also needs to call dismissLoading() before revealing the form. The comments about the missing callback and the lingering loading need rewriting too.

A test should cover the whole failure path. Log in once so a token is cached, turn on noLoginView, and make the server unreachable. Then trigger a login and wait for root_view to become visible and for the "GSWaitingDialog" fragment to disappear. Pressing back should then deliver a login result with stateCode 2 and leave the screen finishing.